The HTTP helper classes are imported from several different packages across the codebase (http2, net, client, and http, plus an ApiClient). This file should import HttpClient and SignedRequestParams from the same single package the rest of the app uses. That way requests go through one shared client setup.

This fragment imports HttpClient and SignedRequestParams from the thirdparty.http2 package. Another screen imports them from thirdparty.net, and NativeLoginActivity calls an ApiClient from thirdparty.http. Having several copies of the same helper means signing and client settings can drift apart between screens. The common target is probably thirdparty.http, since the sibling files are all moving their imports to that package. So I repoint this file's two imports there rather than keep http2 alive.

The call sites stay as they are. They still name HttpClient and SignedRequestParams and still use cz.msebera Header, so nothing else in this file needs editing. That holds only if the http versions keep the same method signatures as the http2 ones, which I still need to check. Once every file has moved, http2 can probably be deleted. A test or build should confirm the fragment compiles and that its requests still carry signed parameters.